The profile callbacks no longer compile against the Auth0 UserProfile API, which exposes the extra profile data through an accessor method rather than an `extraInfo` property. The watch screen also needs this file's profile callback, which is currently private to its file, so the build fails.

Right now `ProfileCallback` is a private top-level class. That means only code in its own file can see it. Yet `WatchFragment` starts the `userInfo` request with it directly, so the class has to become public. That probably only works because `WatchFragment` now exposes `auth0` and `sharedPrefs` as internal; I should check what the callback actually reads from the fragment. The name logic stays the same. It reads the "fields" map from the profile's extra info and pulls out `firstName` and `lastName` with nullable casts. A missing map or key leaves the stored name unchanged.

The other code change is reading extra info through `getExtraInfo()` instead of the `extraInfo` property. The same swap has to happen in every other place that touches it: OnboardingActivity, LoginFragment, both SettingsFragment callbacks, and ContestViewModel, including its non-null `sub` read. A test should check three cases. A profile with a "fields" map sets both names. A profile without one leaves the stored names as they were. A name with a non-string value still fails the `as String?` cast, just as it does today.